The room manager dialog's factory method is called `newInstance3`. The numeric suffix is unclear and does not match the usual `newInstance` convention for fragments. Callers in the live-room "more" menu should open the admin, blacklist and mute pages through a plainly named factory. This keeps the code readable and consistent.

`CommonRoomManagerDialog` has a single static factory, `newInstance3(int pageType)`. It builds the dialog and stores `pageType` under "page_type" in its arguments bundle. In `LivingMoreDialog`'s click handler, three menu items call this factory with 1000 for admin settings, 1002 for the blacklist and 1001 for the mute list. Each shows the result on `getChildFragmentManager()` with its own tag. The "3" in the name carries no meaning I can see. It only makes call sites look like they pick some variant. Renaming it to `newInstance` matches the standard fragment factory idiom, and the body stays as it is.

A rename is enough; a wrapper or deprecated alias is not needed. So I have to update every caller of `newInstance3`, not just these three. Other dialogs or activities probably use it too, and a project-wide search will find them. Page type values and fragment tags stay unchanged. A successful compile with no remaining `newInstance3` references is the main check. A quick manual open of each of the three pages confirms "page_type" still reaches the dialog.